In the notification settings screen, the field holding the notification-access dialog builder is named `permissionHelper`. That name suggests a helper that handles permissions, but the field only holds the dialog asking the user to grant notification access. Anyone reading the activity or its click listener can be misled. The field should have a name that says what it is, and behaviour must stay the same.

In `NotificationSettingActivity`, `showAccessDialog` creates a `MaterialDialogBuilder` and stores it in `permissionHelper`. It sets the title, the message, a cancel button, a positive button wired to `NotificationAccessClickListener`, and a dismiss listener, then shows the dialog. The field is package-visible because `NotificationAccessClickListener` reaches into the activity to dismiss the dialog after it opens the system access settings. The only problem is the name: `permissionHelper` suggests logic or a utility. I am renaming it to `accessDialog`, which matches `showAccessDialog` and the javadoc's "asks for access" wording.

This is a pure rename. The type, visibility and the order of the builder calls stay the same. The dismiss call in `NotificationAccessClickListener` must move to `activity.accessDialog.dismiss()` or the build breaks. Other references to the old name, such as in the dismiss listener or anywhere else in the activity, probably need updating too, so I'll search the project for `permissionHelper`. No new tests are needed. The existing build and a manual check can still confirm that tapping the access button opens settings and dismisses the dialog.